In the shop's order list, a row can show the wrong button label once the list recycles rows. If a row that said "拒绝退款" or "查看评价" is reused for another order, the unpaid order's cancel button can still say "拒绝退款" instead of "取消订单", and the paid order's ship button can say "查看评价" instead of "立即发货". Merchants then tap the wrong action. Each row should show the labels that fit its own order whatever row it reuses. The tests should also cover the failing refund-confirm path and the pay-in-advance label.

In `MyShopAllOrderAdapter`, each order status sets the visibility of the action areas: `sureRefundRela`, `deliveryRela`, `cancelOrderRela` and the last-time text. Some branches also set the text of `cancelOrderTv` or `deliveryTv`. The refund branch writes "拒绝退款" into the cancel button, and the finished-order branch probably writes "查看评价" into the delivery button. The branch that shows the cancel area with the "后取消订单" countdown, probably for unpaid orders, only makes `cancelOrderRela` visible and leaves its label alone. The paid branch does the same with `deliveryRela`. Both branches rely on the label the layout starts with.

That holds only for a freshly inflated row. When the list hands back a convertView, the holder's text views keep the last label written into them. The cause is plain state leaking through view reuse. The unpaid and paid branches are the only ones that show a button without saying what it reads. So the fix is for each of those branches to set its label: "取消订单" on `cancelOrderTv` where the cancel area is shown, and "立即发货" on `deliveryTv` where delivery is shown. Another route would be to reset every label at the top of `getView` before the status switch. That also works, but it spreads default text away from the branch that owns it. Setting the text next to the matching `setVisibility(View.VISIBLE)` keeps the branches independent and mirrors how the other branches already do it. The other branches still need a look to confirm they also set every label they show.

The test has to reproduce the reuse on purpose, because a list built fresh in Robolectric never shows the bug. In the existing refund test I extend the reloaded order list with order 84 at seller_status 1 and order 85 at seller_status 4 with buyer_status 4. I check that the finished row reads "查看评价" and has no visible "确认退款". Then I pass that view as the convertView for the paid row at position 1 and keep the existing "立即发货" and visibility checks. At the end, after the delete flow, I render position 3 into the refund row, whose cancel button said "拒绝退款", and expect "取消订单".

To check "no visible 确认退款" without caring which view holds it, I use a small helper, `shown(row, label)`, built on `findViewsWithText`. ViewGroups skip children that aren't visible when searching. The helper therefore counts only labels a merchant can actually see, which is the property I care about. Hiding a view whose text is left stale should not count as showing it. The same helper gives 1 for the refund row before any action.

While I'm in the refund test, I also cover the failure path of confirming a refund, which had no test yet. I make the backend fail "Store/Order/sureRefund" with "退款失败", click `sure_refund_rela`, and confirm the dialog. The request body must carry order_id "81" and the toast must show the server's message. This runs before the refuse flow, so the later `orderList` count of 2 shows that a failed confirm doesn't trigger a reload.

Separately, the home-screen test already checks that tapping the pay-in-advance icon makes `pay_avance_tv` visible. I add a check that it actually reads "先行赔付", so a blank or wrong label can't pass just because the view is visible.